The diary navigation code still calls fragment helpers by short, meaningless names such as s0(), r0() and J(). In other places the code calls these same things requireContext(), requireActivity() and getContext(). Because of this, the menu-action handling is hard to read and review. A reader cannot tell which call throws when the fragment is detached and which one may return null. I want the navigator to use the standard fragment API names, with every menu action behaving exactly as it does now, so that future work on this screen is clearer and less error-prone.

The navigator switches on action.ordinal() and does one thing per case. It sends a broadcast for shop, profile and chat. It builds a tokenized web URL for the center page, boosters, loyalty and stats. It starts ServicesActivity. Each of these gets its Context or Activity through s0(), r0() or J(). The names say nothing, but the places they are used make their meaning fairly clear. s0() feeds getString and sendBroadcast, so it acts like requireContext(). r0() is used to call startActivity, so it acts like requireActivity(). J() is passed to the Intent constructor as its context, which fits getContext(). Observers for the same fragment are moving to the standard names in the same effort: onChanged, show with getChildFragmentManager. So I want the navigator to read the same way.

I'm renaming call sites, not adding wrappers. Local helper aliases would keep two names for one thing, and that keeps the confusion going. The local variable names (requireContext, requireContext2 and so on) already suggest the intended method. Keeping them lets each branch stay a single-token change.

The point I have to be careful about is case 4. There J() maps to getContext(), which can return null, while r0() maps to requireActivity(), which throws. I'm keeping that pairing exactly. I won't "tidy" J() into requireContext(), though in this line requireActivity() is evaluated first and already throws when the fragment is detached in the middle of a tap. The same goes for the other branches: requireContext() still throws if the fragment is detached, just as s0() probably does now. The Integer.parseInt on getCenterId() stays untouched, so a center id that is not a number still throws NumberFormatException, as the comment describes. The broadcast action strings and the R.string route keys do not change.

Outside this file, the fragment class has to expose these methods under the new names. Any other caller of s0(), r0() or J() needs a look, so it doesn't break when they are renamed. A test should drive each menu code through the handler with an attached fragment. It should check that cases 0, 12 and 13 broadcast NAV_TO_SHOP, NAV_TO_PROFILE and NAV_TO_CHAT. It should check that cases 3, 18 and 19 call openWebView with the tokenized prefix plus the matching route string, and that case 4 starts ServicesActivity. That pins down that the behavior is identical before and after the rename.